The SingleObneTiaEntity response model's three-argument constructor sets isfinish from its first argument, so resultitem can never be supplied and stays null. Callers that build this entity need to be able to pass the result item directly. This matters for code that creates the model locally instead of deserializing it.

Today SingleObneTiaEntity has fields isfinish, list, resultitem and listBean. Its constructor takes (Integer isfinish, String listBean, List<ListBean> list), so only isfinish, listBean and list get set. resultitem is only readable through getResultitem() and stays null unless a deserializer fills it. I want the constructor to take (String resultitem, String listBean, List<ListBean> list) and set resultitem instead. That leaves isfinish unset by construction. It keeps its getter, so deserialized instances still carry it. I'm also reordering the field declarations and getters so resultitem comes first. That is cosmetic, and any serializer keyed on field names should behave the same.

Changing the first parameter's type from Integer to String breaks every existing call site that passes an isfinish value. I still need to find each caller of this constructor and update it, and check whether any of them actually relied on isfinish being set. The related model classes in other packages are new files and don't touch this constructor. A test should build the entity with a known resultitem string and assert that getResultitem(), getListBean() and getList() return what was passed. It should also assert that getIsfinish() is null.